On the trainer introduction item, the habit and content fields show the wrong text. The habit view is wired to the price widget, and the content view is wired to the habit widget. Each field should appear in its own view so the profile reads correctly.

In the introduction case of Trainer_ContentItem, the holder looks up its views by id. Both ntvhabit and ntvprice are bound to trainer_introduce_price, and ntvcontent is bound to trainer_introduce_habit. Whatever later sets the habit text therefore writes into the price view, and the content text lands in the habit view. The real content view is probably never filled. This looks like a copy-paste slip in the ids. The fix is to point ntvhabit at trainer_introduce_habit and ntvcontent at trainer_introduce_content, and to leave ntvprice where it is.

It still needs a check that trainer_introduce_content exists in that item's layout. If it does not, findViewById returns null, and setting text would crash. The code that fills these fields should also be looked at, so each value goes to the matching holder field. A test should bind a trainer with distinct habit, content and price values and confirm that each appears in its own view.